Some of the line-reading code in TextUtil takes more steps than it needs. It declares the reader objects first and assigns them later, and it copies the caught exception into a second variable before printing it. I want this tidied so the method is easier to read, with no change in behaviour.

Right now the method declares an InputStreamReader and a BufferedReader, then assigns them on separate lines. The catch block copies the caught exception into `err` just to call printStackTrace on it. Neither step does anything. I'll build the BufferedReader around a new InputStreamReader in a single declaration and call printStackTrace on `e` directly. The same kind of cleanup is going on elsewhere: redundant casts, single-use temporaries and vaguely named locals are being removed or renamed. So I'm keeping this edit just as narrow.

I could switch to try-with-resources, but that would change when and how the stream gets closed. The explicit close of bufferedReader, the `ok = false` path and the finally block that closes `is` all stay exactly as they are. The line limit, where only a positive value stops early, is also untouched. A test should confirm that the same lines come back for zero, negative and positive limits, and that a stream that throws still yields the failure result.